The app's startup preparation does nothing right now, so the scan database is never ready when the main screen opens. The start screen needs to list, delete and export the stored scans. The database should be open before any screen needs it, and startup should fail loudly if it cannot be opened.

Today AppInitializer has an empty constructor and an empty initialize(Application). Its doc says it prepares what the screens need before the first one opens, but it prepares nothing. The new main presenter gets ScanRepository from AppComponent and calls page() from onResume. That needs the Couchbase database already opened through ScanRepository.open(context). Initialization is the natural single place to do this, because it runs with the Application context before any screen. Opening it lazily in the presenter would spread the context handling around.

I'll inject the singleton ScanRepository through the constructor, so Dagger hands the same instance to AppInitializer and to AppComponent.scanRepository(). open throws CouchbaseLiteException. If the database can't be opened, no screen can work, so I rethrow it as an IllegalStateException with the cause attached rather than swallowing it. A test should check that the repository is open after initialize and that a failure from open surfaces as that exception.